The hotel info screen cannot be used from the main screen. Its lifecycle, menu and argument calls go through short, unclear method names instead of the standard support-library fragment methods. It also still loads its header image and builds its tracking path from a booking session, while the rest of the app now uses the application-level image loader and the trip's settings. The main activity should be able to show this fragment, with the share menu, header image, hotel list and "hotel-info" tracking working the same way as on the other screens.

Right now HotelInfoFragment extends BaseFragment but overrides methods called a and s, calls l, e, b and g, reads a field called r, and types its header helper's activity parameter as aa. These names are unclear. Going by the parameters and what the bodies do, they correspond to onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onAttach, onCreateView, onResume, onDetach, setArguments, setHasOptionsMenu, getString, getActivity and getArguments. The rest of the app now calls the standard Fragment API by name. The new RestaurantInfoFragment, for example, overrides onAttach and onCreateView and uses setArguments and getArguments. So this class probably no longer lines up with the base class it extends, and MainActivity can't host it the way it is about to.

The fix is to give every override and call its real name and to change the helper's activity parameter to FragmentActivity, keeping each body's logic as it is. I'm not adding an adapter layer or keeping aliases for the old names. That would mean two vocabularies for the same lifecycle, and the point is for this fragment to look like its siblings. One call does more than rename. The call to l() in onCreate becomes setHasOptionsMenu(true). Without that, onCreateOptionsMenu is never invoked and the share item never appears, so it's the line that most needs checking.

Two calls have to move to APIs that changed elsewhere. The header image was requested with ImageRequest.ofConfig(g(), getSession().booking.imageConfig) and a chain of one-letter calls. RestaurantInfoFragment already uses ImageRequest.ofApplication(context).load(...).placeholder(...).error().into(...), so I'm using that same chain, with the same big placeholder drawable and the same wide top image. The tracking path in onResume was built with getModel().buildTrackingUri on the session booking's destination name. I'm switching it to getModel().buildPath on getTrip().settings.destination.getName(). The path still ends with "hotel-info" and still goes through applyQueryParams. I need to confirm that getTrip and buildPath exist on BaseFragment and the model with these signatures, because I'm inferring that from the surrounding move away from the session rather than from this file.

On the host side, MainActivity now implements HotelFragmentListener, and that is what onAttach casts to. A host of the wrong type still gets the ClassCastException that names the activity. The wiring that actually opens HotelInfoFragment with a Hotel lives in MainActivity, and I'll check that it always goes through newInstance. onCreateView calls getArguments().getParcelable("HOTEL") with no null check, so a fragment built any other way would fail there. The key must stay "HOTEL" on both sides.

Edge cases stay as they were. createShareIntent still tolerates a null hotel: EXTRA_TEXT becomes an empty string, while EXTRA_SUBJECT is still set. The share provider may be null, and the intent is attached only when one exists. The header is still added before setAdapter. onDetach still clears listener. Since HotelSelectClickListener reads that field without a null check, I'll check whether any click can arrive after detach while I'm in there. The header path also calls hotel.getName() directly, so a null hotel there should be looked at.

A test should create the fragment through newInstance with a Hotel and host it in an activity that implements HotelFragmentListener. It should then check that the options menu inflates and includes the share item, and that the share intent's text contains the subject, the hotel's name and address plus the footer and site URL. It should also check that the list has a header that can't be selected ahead of the adapter rows, that attaching to a plain activity throws the ClassCastException naming that activity, and that resuming builds a tracking path of the trip's destination name followed by "hotel-info".